The generated adapters, PageInfoAdapter3 among them, run their null checks through S41.h and S41.e. Those names are unclear and say nothing about what the calls do, so someone reading a reader or writer cannot tell at a glance that these lines are the usual parameter and non-null assertions. I want every adapter to make these checks through the standard Kotlin runtime null-check calls instead. The failure behaviour should stay the same, and the adapters should read consistently and be easier to maintain.

Right now the b reader in PageInfoAdapter3 calls S41.h on reader and customScalarAdapters. The write method calls S41.h on writer, customScalarAdapters and value. In the default branch of the read loop, S41.e runs on hasNextPage and hasPreviousPage before each one is unboxed with booleanValue. The two cursors stay nullable and are never checked. From the names alone these helpers are opaque. The parameter names passed as strings and the spot just before unboxing make clear what they do, though: S41.h is a named parameter check and S41.e is a plain not-null assertion. The same pattern appears in PageInfo2Adapter, EdgesAdapter3, the scalar adapters and the string-enum adapters, so I am going to make the change across all of them.

I am mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, which are the calls Kotlin normally uses for these checks. I will keep the string argument exactly as it is today. Note that StringEnumAdapter3 passes "value" for a parameter named enrollmentType3, and that message must not change. Each file that uses them needs the import of kotlin.jvm.internal.Intrinsics added. I am not wrapping the checks in a local helper, because that would just bring back an unclear indirection. Before I replace S41 everywhere, I still need to confirm that its h and e really are these null checks with matching semantics. If they behave differently, for instance throwing another exception type or formatting the message differently, callers or tests that depend on that could break.

Control flow does not change. A page-info response that lacks either flag still fails before PageInfo is built, and a null cursor still passes through. A test should read a page-info object that is missing hasNextPage and check that it fails. It should also check that a round trip with null cursors produces an equal PageInfo. Finally, calling write with a null value should produce an error message that names "value".